The custom alert dialog builder's string-title and show calls, plus its resource-id button setter, still resolve to the generic builder path instead of the custom dialog's own. Callers should build and show dialogs through the custom path so every prompt looks and behaves consistently.

The kickout prompt here chains CustomAlertDialog.Builder through setTitle with a string, setMessage and setNeutralButton, then calls show() and setCanceledOnTouchOutside(false) on the result. Those overloads probably come from the platform builder rather than the custom one. I am moving the custom builder's string-title, show and resource-id neutral-button entry points to distinct names, setTitle2, show2 and setNeutralButtonId. Distinct names remove any doubt about which overload a call site binds to. An override would keep the ambiguity.

This means every caller has to switch, including FriendChattingActivity, AddFriendTransitActivity, RealtimeVoiceWrapper, MoreActivity, FindFriendResultActivity2 and probably others. Calls such as setTitle with an int and setNeutralButton with a string keep their names. For this file, show2 must still return the dialog so setCanceledOnTouchOutside(false) can be called on it. A test should confirm the kickout dialog appears, ignores outside taps, and runs onDialogKickoutConfirm on "got it".